The phone tests can reach the first battle but cannot get past it. There is no way to drive a stage to its end, won or lost, so the bonus payout, the world map advancing, the MISSION FAILED retry and title paths, and saving between stages all go untested. Tests need a short way to end a stage.

The base test class can already walk a new game into stage 1 and move the cursor, but playing a whole battle through keystrokes would take many turns and be brittle. When a unit is destroyed, the game's end-of-destruction step (BattleScreen state 25) takes it off the map. I can copy that one step directly: set the unit's isNew flag and clear its entry in cellActions to -1. I find the index by calling the battle's cellIndex with the unit's timer and tick fields, which here seem to hold its position, though the names are unclear. That leaves the game's own end-of-stage check to run as usual. Simply setting a "won" state would skip the bonus and saving code I want covered.

The check probably runs only after a player action, so after the enemies are removed I still select a unit, move it one cell right and choose WAIT. Winning then waits up to 5000 ms for state 23, MISSION COMPLETED. A loss works the same way: destroy one of our own units and move, then wait for state 26. Null slots in enemyUnits must be skipped.